The data binding classes for screens that include a nested layout, such as the OTP verification content binding, call their base-class hooks through short, opaque names like B0, C0, F0, H0, L0, W and J0, and some assign a parent field L on the included binding directly. This makes the binding lifecycle hard to read, review and debug. These classes should express the standard data binding lifecycle in its usual, readable terms, covering executing bindings, invalidating, pending checks, rebind requests and property notifications. Runtime behaviour, dirty-flag handling and the forwarding of values to included layouts must stay exactly as they are.

Right now the verify-OTP content binding overrides B0, H0 and F0, and calls L0, W and the included toolbar binding's C0, H0 and F0. Going by the comments and the flow, B0 is the execute pass: it snapshots mDirtyFlags under the lock, pushes values such as resendTimer into toolbarBinding when the relevant mask bits are set, and always asks the include to run its pending work. H0 resets the flags to 16 (0x10), resets the include and schedules a rebind. F0 reports pending work from its own flags or the include's. The setters OR in 0x2 or 0x4, notify property ids 88 or 137, and request a rebind. The constructor links the include by writing toolbarBinding.L = this.

Nothing here is actually broken. The problem is legibility: those names hide the standard ViewDataBinding contract. So I'm renaming to executeBindings, invalidateAll, hasPendingBindings, executePendingBindings, requestRebind and notifyPropertyChanged. I'm replacing the raw field write with setContainedBinding, so the parent link goes through the base-class API and not a field whose meaning is unclear. The sibling activity bindings for update-KYC, inbox and account-number get the same treatment, along with J0 becoming mapBindings(null, view, …). I'd rather rename consistently across all of them than patch one class, since mixed naming would be worse than either state.

The risk is that an override silently stops overriding. @Override catches that at compile time only if the base class really declares these names, so the base ViewDataBinding and every other subclass still need a look. That includes whatever remaining bindings call C0 or F0 on their includes. I also need to confirm that setContainedBinding sets the same parent link that L did. The null check on toolbarBinding in the constructor remains, while the other methods still dereference it unconditionally, as they do today. Tests should pin down that constructing the binding leaves hasPendingBindings true until executePendingBindings runs, that each setter marks it dirty again and notifies ids 88 and 137, and that the include receives values after a full invalidate.